The Kotlin implementation behind the public FDS mesh API and the facade on top of it disagree about nullability. The facade promises non-null nodes and groups from lookups that can fail. Meanwhile the implementation hands out nullable lists of nullable items for queries that never need to return null. Kotlin callers end up with needless null checks on lists and unchecked crashes on lookups. I want honest types throughout: list queries return plain lists of real objects, single lookups are clearly nullable, and the local UUID is a plain string. Java callers must still get the API through getInstance.

Right now FdsMeshApi declares getAppLocalUUID as String?, getFDSNodeWhitOutGroup and getGroupFDSNodes as List<FDSNodeInfo?>?, and getFDSNodes and getGroups as nullable lists. None of these bodies return null in the paths I can read. The early-return branch builds a fresh ArrayList, and otherwise they return a local list or meshInfo.fdsNodes and meshInfo.groups directly. The facade FDSMeshApi goes the other way: it declares createGroup, getConnectedFDSNodeInfo, getFDSNodeInfoByMacAddress, getFDSNodeInfoByMeshAddress and getGroupByAddress as non-null. The implementation clearly treats these lookups as able to fail; several of its methods end in return null. So the two layers contradict each other, and the facade also reaches the implementation through FdsMeshApi.lazyInstance.value.

The fix is to make each type say what the code actually does. The list queries become non-null lists of non-null FDSNodeInfo or FDSGroupInfo, and the lookups in the facade become nullable. getGroupFDSNodes keeps a nullable outer list so it matches the facade's List<FDSNodeInfo>?, but its elements become non-null. I could instead force non-null at the facade with !! or filterNotNull, but that just hides the mismatch and crashes on a missing node. Moving the truth into the signatures is cheaper and visible to callers.

Tightening the element type means the local accumulators in getFDSNodeWhitOutGroup and getGroupFDSNodes must become MutableList<FDSNodeInfo>. In getGroupFDSNodes the value from meshInfo.getFDSNodesByMeshAddress is FDSNodeInfo?, so the code that adds it to the list has to skip nulls. The compiler will force that, and I need to confirm that the branch I'm not changing already does the null check rather than adding blindly. The same goes for getFDSNodeWhitOutGroup. I also need to check that meshInfo.fdsNodes, meshInfo.groups and BaseMeshSp.instance.localUUID are typed non-null, or the tighter returns won't compile.

The model classes are now used through Kotlin properties, so the setter calls become assignments. These are jsonInfo.netWorkKey, jsonInfo.provisionerAddress, node.name for FDS nodes and group.name for groups. This should not change behavior. The network key is still the first key or an empty string, and the provisioner address stays -1 when nothing matches. Renaming still goes through MeshApp.instance.saveOrUpdate. The type update on rename still happens only when symbol is non-empty.

Other files have to move in step. FDSMeshInterface must declare the same signatures, or the overrides won't compile. The facade switches to FdsMeshApi.instance and keeps getInstance as the Java entry point. The JvmName on its private property is probably there to avoid a clash with that getter, which I should double-check. Any app code that assumed non-null from getGroupByAddress or the MAC and mesh-address lookups now has to handle null. That is the point of the change, but each caller needs a look.

Tests should pin down a few behaviors. Every list query returns an empty list, not null, on the early-return path and on an empty mesh. getGroupFDSNodes never contains null even when a node has no FDS record. Lookups for an unknown address or MAC return null instead of throwing. Renaming a node or group updates name and reports the save result. The JSON info should carry an empty network key when there are no net keys and -1 for the provisioner address when there are no matching provisioners.